Our phone-driving test harness has no way to work with web pages such as My Profile or mig33 Community. Tests cannot move the page focus to a form field, fill in text, toggle a checkbox, open a list, press a button or follow a link, and cannot check how far a page is scrolled. We want page tests for issue 7, covering form posts, searches, link following and paging.

The Phone helper already drives menus, keys, commands and text entry, and it can read page text. It has nothing for moving around inside a page. In HtmlPage, HtmlPage.links holds the focusable entries, and selectedLink is an index into it. Each link TextItem's width field points into HtmlPage.items, and that RenderItem's kind tells what is focused (2 button, 3 checkbox, 4 field, 6 list, 7 link, and 8 is a text area). So pageFocus reads that kind.

pageChoose presses DOWN, then falls back to UP, until an item of the wanted kind has focus, and then picks Continue from the menu. The walk is capped at 80 steps so a missing kind can't hang the test. I'm choosing by kind rather than by a fixed key count, so the tests survive layout changes. The catch is that it only ever finds the first match going down. pageFill chooses a field, types, confirms, and waits until the ChatCanvas is showing again.

scrollTop sits on the canvas's private session field, so pageTop reads it by reflection. The tests should check that 9 pages down and 3 returns to the top, that a form post saves, that a GET search works, and that following a link does too.